In the special-item search grid, recycled cards show stale state. A card that once showed the shop certification icon keeps showing it for items that aren't certified. The selection image area can also stay hidden when it should show. Each card should reflect only its own item's data.

This adapter reuses card view holders. In the else branch it handles the select image by checking the tag against the URL. It sets selectImagecer to VISIBLE when getIsShopCERT() equals "1", but it never sets it back otherwise. The comment says so plainly: any other value, including null, leaves the visibility unchanged. So a recycled holder keeps the icon from whatever item last used it. electImageContainer has the same problem in this branch. The other branch probably hides it, but this branch never makes it visible again.

I'll fix both in place. In the else branch I'll set electImageContainer to VISIBLE up front. I'll give the certification check an else that sets GONE, and update the comment to match. I'm choosing GONE over INVISIBLE to match the usual hide-without-space behavior, though the layout should be checked. A test should bind a certified item, then a non-certified or null item to the same holder, and confirm the icon is gone. It should also bind first-branch then else-branch items and check the container shows.